In checkAppPermissions, the comment that explains the READ_EXTERNAL_STORAGE request is wrapped at a point that makes its first line run far past the usual line width. It should be rewrapped so it reads cleanly in narrow editors and side-by-side review, without changing what it says.

checkAppPermissions calls ActivityCompat.checkSelfPermission for "android.permission.READ_EXTERNAL_STORAGE". When that permission is not granted, it calls ActivityCompat.requestPermissions. The comment above the check says that read and write are both requested with code 100, and that the result is forwarded to the SDK in onRequestPermissionsResult. The problem is only the wrapping. The first comment line holds nearly the whole sentence, and the second holds just the method name, so the first line is much longer than the second.

I will move the break earlier, after "and the", so that "result is forwarded to the SDK in onRequestPermissionsResult" is on the second line. The wording and indentation stay exactly the same, and no code changes, so nothing needs a test. I will not reword the comment or tidy the nearby System.out.println lines with their odd indentation. Those would be separate edits with their own review, and this one stays a formatting-only change.